RouteSearchUseCase still implements the old route-search provider contract, with its routeSearchUseCase() and routeMapUseCase() accessors. The other use cases are moving to the reshaped provider interfaces, so this one should follow. It should still hand back the same instance for both the search-condition and map-display roles, so the screens that depend on it keep working.

Today RouteSearchUseCase implements RouteSearchUseCaseProvider. Its two overrides, routeSearchUseCase() and routeMapUseCase(), both return this, as the doc comment says. The provider contracts are being reshaped across the use cases. CommuterPassUseCase is turning its routeFlow and routeStatusFlow properties into getter functions, and WebUrlUseCase is moving to a non-generic UseCaseProvider. So this class has to implement the new paired interface for its condition and display flows instead of the old one.

I keep the behaviour as it is: both new accessors return this with the narrowed return type RouteSearchUseCase, and the doc comment about both methods returning the same instance still holds. I don't split the class into separate objects. The consumers probably rely on sharing state through one instance. Every caller of routeSearchUseCase() or routeMapUseCase() needs updating, as does any DI binding typed to the old interface. Whether the old interface can then be deleted still needs a look. A test should check that both accessors return the identical instance.